Updates from the splash screen and from the settings dialog download the new APK into ad-hoc top-level folders ("selrorio" and "shopapp"). The service that installs the update can then miss the file. Updates should download to the standard public Downloads folder, where the installer looks.

Right now SplashActivity calls setDestinationInExternalPublicDir with the literal "selrorio" as the directory type. UpdateDialog1 does the same with "shopapp". UpdateServier builds its file path from getExternalStorageDirectory plus "/selrorio/" and the file name. So a download started from the settings dialog lands in a folder the service never reads. Both folders are also non-standard names passed where a public directory type is expected. I'll use Environment.DIRECTORY_DOWNLOADS in both enqueue calls. In the service I'll resolve the file through getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so writer and reader share one definition instead of two hand-built strings. The file name rule, the text after the last '/' in the URL, stays the same.

Tests should pin the enqueued request's destination to Downloads plus the APK name, for both the launch path and the settings path. They should also show the service starts with the URL and finds the file at that same location.